The view models talk to the backend through inconsistent names. The gifts view model uses a repository class and error fields named one way. Sibling view models use unclear short names for the callback interface, the error type and its accessors. I want every view model to use one readable API layer: one repository class, one callback interface, and one error type with plainly named fields. Callers should not have to guess what `b()` or `e()` mean. The error messages observers receive must not change.

UserGiftsViewModel already imports `api.ApiCallback` and `api.ApiError`. It builds its repository from `StarHeroApi` and reads `errorBody`, `errorDetail`, `errorCode` and `response` from the error. The stickers, sounds, share and splash view models implement `n_2` with methods `a` and `b`, take an `a_2`, and pull the same four values through `b()`, `e()`, `c()` and `f()`. I am settling on a single surface for all of them: `ApiService` as the repository, `ApiCallback` with `onError`/`onSuccess`, and `ApiError` exposing `body`, `details`, `code` and `response`. In this file that means swapping the import and the repository construction, and renaming the three field reads in both `onError` handlers. I could keep the longer `errorBody`-style names and move the other files to those. The shorter names read just as clearly inside the labelled message, though, and one naming scheme everywhere is the point. Whatever else still refers to `StarHeroApi` or the old field names needs a look so the build stays whole.

The behaviour has to stay put. The message keeps the labels MESSAGE, BODY, DETAILS, CODE and RESPONSE in the same order. A null field still prints as the text "null". A null error still yields "Unknown Error Occurred", and the null-model paths stay as they are. A test should feed an `ApiError` with known and null fields into the callbacks and assert the exact resulting string and status. It should also check that a null error gives the fixed unknown-error message.